The mobility map listener does not build against the reworked map settings. The view model now exposes the user's map choices under a different property, and item switching uses new method names. Layer product masks have to keep switching quick-selection items on and off as before.

MobilityMapListener reads the product mask of a layer reference. A mask of 0 enables every layer; otherwise it disables the item when the bits do not match. It then pushes that state into the settings it gets from mapViewModel.mapSettings, using setItemEnabled. MapSettings is now a class of its own, and MapViewModel holds it in a LiveData named settings. The neighbouring code has already been renamed to "selected" wording: isGroupSelected, isItemSelected, onSettingChanged and addChangeListener. So this listener refers to names that no longer exist.

I only rename things: read mapViewModel.settings and call setItemSelected. The null check for a missing settings value stays, and so does the mask logic. I still need to confirm that setItemSelected notifies listeners the same way the old call did. A test should pin down that mask 0 selects the item, and that a mask that does not match deselects it.